The track list view in the order menu no longer compiles. The crew-type manager and the order manager it depends on are being reorganised, and several of the method names this view calls no longer exist. The view looks up a crew type by group id, pushes the updated order after an arrival is picked, checks whether a destination may be added, and saves the uncreated order. It needs to go on doing all of that against the current manager interfaces, with no change to what the user sees or how the list behaves.

Today MenuTrackListView reaches into CrewTypeManager and OrderManager2 in four places. isDeliveryOrder looks up the crew type for the order's group id, using 0 when the id is missing, and calls getCrewTypeById. When an arrival is picked, both branches store position minus one as the selected arrival index and then call updateOrder. Building the address list for a created order adds an empty destination slot, and that check calls canAddDestination. Saving an uncreated order calls saveUncreatedOrder. Those names are going away as the managers are restructured. The companion change to OrdersHistoryItem already switches to getCrewType, which tells me the crew-type lookup is now called getCrewType.

For the order manager, I map each call to its current counterpart: setUpdatedOrder, isAddButtonEnabled and saveState. The alternative would be compatibility aliases in the managers. That would keep stale names alive, and the other callers are already moving to the new names, so renaming at the call sites is more consistent. Before relying on the new methods I still need to confirm in OrderManager2 that they do the same work. setUpdatedOrder has to actually propagate or persist the order the way updateOrder did, not just store it. saveState has to cover the uncreated order's addresses. isAddButtonEnabled must carry the same meaning as canAddDestination.

The surrounding logic stays as it is: the fallback to group id 0, the null check on the crew type, the off-by-one index, and the condition that a created order has exactly one address and is not a delivery. A test should check that a created non-delivery order with one address gains an empty destination only when adding is enabled. It should also check that picking position n stores arrival index n minus one and pushes the order through the manager.